In the dashboard activity, the list click handler and the service connection's disconnect callback use placeholder parameter names such as arg0, arg1 and arg3. This makes the row-highlighting logic hard to follow, because it is unclear which argument is the list and which is the tapped row. Give these parameters meaningful names. Behaviour must stay exactly the same.

The onItemClick handler receives the AdapterView, the clicked View, the position and the row id as arg0, arg1, position and arg3. Its body leans on arg0 a lot. It reads getFirstVisiblePosition, then uses getChildAt with position minus first to paint the tapped row black. It then checks save against -1 and against position before turning the earlier row back to orange. With a bare arg0 it is not obvious that this is the parent list. onServiceDisconnected also names its ComponentName arg0. I'll rename these to the standard Android names: className for the ComponentName, and parent, view and id for the click arguments. These names match the framework's own documentation.

This is a rename only. Every arg0 reference in the highlighting code becomes parent. The null checks on getChildAt, the save logic and the footer colour all stay as they are. arg1 and arg3 are not used in the lines I'm touching, so renaming them to view and id changes nothing there, but I should confirm no other part of the handler reads them. Parameter names have no effect on the override signatures, so nothing outside the file needs to change. No new test is needed. Existing behaviour around tapping rows and scrolling should keep passing as before.